The Miso upsell domain types, MisoUpsellDomain and its builder, currently sit in the separate miso.upsell.pub package. The off-market home details code depends on that package only for these types. They should live with the off-market home details domain code, so that dependency goes away and the upsell logic sits beside the feature that uses it.

This file imports MisoUpsellDomain from com.galvedex.android.miso.upsell.pub. The sibling files that build the off-market HDP domain parts import MisoUpsellDomainBuilder from that same package. I am moving both types into com.galvedex.android.re.ui.homedetailsscreen.domain.offmarket. Once they move, every consumer has to point at the new package or the code will not compile. I am not adding a typealias or re-export in the old package. That would leave two paths to the same type and keep the old module dependency alive. A clean cut-over is better, even though it means touching each importer.

Here only the import changes. The name MisoUpsellDomain and its use with OffMarketState and the CTA handling stay exactly as they are. I still need to grep for any remaining miso.upsell.pub references, including tests, DI modules and build files, and probably drop the old module dependency. No behaviour changes, so compiling the code plus the existing off-market HDP tests should be enough to confirm the move.